The add-to-list UI (the modifying sheet, the heart toggle and the square "plus" tile) still calls the shared UI components and the list manager by their old names. The snackbar helper, the sheet alert's parameters, the font icon's icon parameter, the shadow modifier's colour parameter and the list manager's last-updated accessor are all being renamed across the app, so this file no longer lines up with them. It needs to follow the new names with no change in behaviour. The sheet title and subtitle, the heart state and the removal snackbar should look and act as they do now.

This file builds the "add to list" bottom sheet in modifyingView, the heart icon in addToListView and the tile in squarePlusView. Today it uses the old vocabulary everywhere. It calls toasts.showHFESnackBar after a removal and keys the isInList remember on listManager.getLastUpdated(). It passes headerTitle, headerSubtitle, backgroundContent and footer to SheetAlert, iconName to FontIcon, and shadowColor to drawShadow. The other call sites moving in step point to one naming scheme for the shared components. SheetAlert now takes title, subtitle and buttons, snackbars go through toasts.showSnackbar, and drawShadow takes its colour first, so this file has to follow.

I could leave deprecated aliases on the components and keep this file as it is. But the point is one vocabulary, and aliases would let the old names spread again. I'll update each call in place instead. Every value stays the same: the isMedia choice between the media and item title and subtitle strings, the bordered LazyColumn as content, an empty buttons block, and the heart icon with the removed_from_list_feedback message.

The remember key deserves care. It has to change whenever the list manager updates, or isInList keeps a stale derivedStateOf. Switching from getLastUpdated() to the lastUpdated property should give the same value. Whether reading it still invalidates composition the same way depends on how the property is backed, and I still need to check that. The multi-selection rule inside the derivation stays as it is. For drawShadow, I'm keeping named arguments, so only color changes and alpha 0.3f, borderRadius 4.dp and offsetX 1.dp keep their meaning. I still need to check that its parameter order doesn't affect this call.

The main check is that the project builds against the renamed APIs. Beyond that, a UI test should show that opening the sheet for media and for a non-media item gives the matching title and subtitle. Removing the item should fire a snackbar with the regular heart icon and the removal message. After a list change, the heart should switch between solid and regular, which shows the lastUpdated key still refreshes isInList.